The call screen's presenter, view contract and call-manager API are being reworked. The new contract has one layout update taking voice, paid and end flags, one call-finished report, and a time update. The call's other party is now `contact`, not `remote`, and the manager is reached through `getInstance()`. The loop that times and charges a running call still uses the old names, so it no longer builds against the new pieces. It should keep behaving as before, but speak the new contract, so the reworked call screen can run a connected call end to end.

Right now `videoStartLoop` works against the old vocabulary. On start it binds the remote video through `videoChatManager.createView(userId = toId ?: call.remote.userId)` unless it is a voice call. It then calls `showCallState(initial, isFreeCall, voiceMode)`. When a call ends for lack of balance, it calls `CallManager.instance.hangUp()` and then `onBalanceWarning(noMinutes, callOperate)`. Each tick that the count dialog is not showing, it pushes the duration through `showDuration`. The rewritten presenter and the RTC event handler now use `getInstance()`, `contact` and `createUserView`, and report the end of a call through `view.onCallFinished`. This loop is the remaining place still on the old calls.

So I map each call onto its counterpart and leave the loop's control flow alone. The remote view comes from `createUserView(toId ?: call.contact.userId)`, keeping the fallback when `toId` is null. The state call becomes `updateLayout(voice = isVoiceCall, paid = !isFreeCall, end = false)`. The loop only runs on a live call, so `end` is always false here. Because paid is the negation of free, the flag has to be inverted. The insufficient-balance path, both after the failed hang-up and on the `RestException` with code 6024, reports `onCallFinished(insufficient = true, operator = call)`. This matches the handler's `onCallFinished(false, ...)` for ordinary ends. The hang-up stays wrapped so a failure there still lets the notice show. The tick's time goes to `updateTime`. I keep the renames mechanical, because changing the timing or the charging while switching names would make both harder to review.

A test should check four things. The remote view is built from `contact.userId` when no `toId` is given. The initial layout gets `paid` as the inverse of `isFreeCall`. The end for lack of balance reaches `onCallFinished` with `insufficient` true even when the hang-up throws. The elapsed time reaches `updateTime` only while the count dialog is hidden.